The parking open-order click listener stops compiling. The generated transactions binding class has moved to a different package, and the fragment's binding is no longer reached through a public field. The remove-and-refresh behaviour on click has to keep working once the build compiles again.

In case 1, ParkingClickListener casts its target to TransactionsFragment, checks it is non-null, then reaches into fragment.binding.get() and casts that to FragmentTransactionsBinding. It removes the clicked view from the binding's container and calls fragment.refresh(). Two things break this. The import still points at app.databinding.FragmentTransactionsBinding, but the class now lives in databinding. The listener also depends on a public binding field that wraps the value in a holder with get(). The fragment probably exposes getBinding() now, so I switch to the accessor rather than keep a field open just for this listener. I still need to confirm that accessor exists and is visible from this package.

The cast to FragmentTransactionsBinding stays, because the accessor probably returns a general binding type. I only change the import path and the call. The other cases in the switch stay untouched. A test should click within TransactionsFragment and check that the view leaves container and that refresh runs once.